The view binding for the maintenance screen exposes the maintenance-time label as `tvMaintenanceTime`. Across the bindings, field names are being brought in line with what each view shows. This one should be reached as `maintenanceTimeText` instead. The layout and the view ID stay as they are, so the binding must still locate the same view. The error message for a missing view must still name the real resource. Only the Java-facing name changes, and callers must be updated to the new name.

`MaintenanceBinding2` has a public final `MaterialTextView tvMaintenanceTime`, set through the constructor. The static `bind` method looks up `R.id.tvMaintenanceTime` with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. If all four children are found, it casts the root to `FrameLayout` and builds the binding. Otherwise it throws a `NullPointerException` carrying the resource name from `getResourceName`. The field name simply mirrors the ID, and I now want a more descriptive accessor without touching the XML.

I will rename the field, the constructor parameter, the assignment, the local in `bind`, and the argument in the `new MaintenanceBinding2(...)` call. I will also update the comment that lists the lookup order, so it reads `ivMaintenance, tvDesc, maintenanceTimeText, tvTitle`. I deliberately keep `id = R.id.tvMaintenanceTime`. Renaming the resource ID would mean editing the layout and any other references to it. It would also change the text of the missing-view error, which is built from the resource name, not from the field. The lookup order, the null checks and the root cast are all unchanged.

The other bindings being renamed the same way follow this pattern too: `DescriptionCardBinding` uses `rulesText` while still looking up `R.id.tvDescription`. The main remaining work is callers. Any activity or fragment that reads `binding.tvMaintenanceTime` will no longer compile and has to switch to `maintenanceTimeText`, and I still need to check where those uses are. A test should inflate the layout and confirm that `maintenanceTimeText` is the same view as the child with ID `tvMaintenanceTime`. It should also confirm that removing that child still throws an error naming that resource.